Every screen that hides the emoji or timer panel when the soft keyboard opens does its own inline dp-to-pixel arithmetic for the 100 dp threshold. The keyboard check should use the project's shared dp conversion everywhere, so that all screens agree on one threshold and the logic lives in one place.

In ZhuanfaKeyboardListener, onGlobalLayout subtracts activity.rootLayout's height from its root view's height. If that gap exceeds 100 times the display density, it treats the keyboard as open. It then hides activity.faceLayout and resets faceButton's icon. The same formula is copied into ResizeLayout, SendPostLayoutListener, KeyboardLayoutListener and several activities. I want all of them to use DensityUtil.dip2px from the face package. That keeps the threshold defined one way across the app and avoids the duplicated float expression.

Here I pass the activity as the Context to dip2px(activity, 100) and import DensityUtil. I need to check how dip2px rounds. It probably returns an int, rounded from dp times scale. If so, the comparison becomes int against int, and the cutoff can move by under a pixel at fractional densities. That is harmless for a keyboard gap. A test should cover gaps just below and just above 100 dp at a few densities, checking that faceLayout is hidden only above the threshold and stays untouched otherwise.